The start runner is the only thing that can launch the app under Robolectric and drive its page through `_ab_`. All of that setup is private to the runner. Real tests need to start the launcher activity, restart it, read the top dialog, send bridge requests and wait for answers. Today each test would have to copy that setup. We want assertion-style tests for startup, the URL workflow and the privacy dialog. These tests need to share one way of driving the app, and they must not leak state into each other. The runner's step-by-step output should stay as it is.

The runner currently holds everything itself. It builds an `ActivityController<ElteDorActivity>` with `Robolectric.buildActivity(...).setup()` and extracts the `RecordingWebView` shadow. It finds the showing `AlertDialog` among the `DialogFragment`s. A restart is `controller.pause().stop().destroy()`. Each call to `settle` idles the main looper for the given seconds, then sleeps and idles ten more times so background answers can land. It then prints any new scripts. The `WebBridge` is looked up inline in the step handler. None of this can be reused, because it is private and tied to the printing.

I plan to move the mechanics into an abstract Robolectric base class, `AppDriver`, and have `StartRun` extend it. The base keeps the runner and shadow config. It also holds the controller, `activity`, `webView`, `bridge`, `topDialog`, and `startActivity`/`stopActivity`, and its `settle` only idles the main looper. `StartRun` overrides `settle` to add the sleeps and the script printing. It overrides `startActivity` to reset `printedScripts` first and print the URL, interfaces and dialog afterwards. The `restart` step becomes `stopActivity()` followed by `startActivity()`.

I could have made the tests subclass `StartRun`, but that would drag in its printing and its fixed sleeps. A shared base also lets the tests use a bounded polling helper instead. The order of calls matters. The base `startActivity` calls `settle()`, which dispatches to the override, so `printedScripts` has to be zeroed before calling super. Otherwise the override drops against a stale count on the new webView. The base `settle` needs `open` with a default argument, and the override must not redeclare that default. In the override, the repeat loop calls `super.settle(0)` so it does not recurse into itself.

The base also needs teardown. An `@After` stops a still-live activity. It also clears `EventBus` handlers, because the bus outlives each test's application and handlers would otherwise pile up. The new tests should pin down several things. Startup loads the packaged `index.html` with `?platform=ApkBlank` and exposes only `_ab_`. A URL workflow loads its address, and an empty URL logs the load failure. The privacy dialog remembers agreement, and cancelling stores the refusal and posts ExitApp. The dialog's links open their pages, and `showPrivacy` over the bridge answers true. `StartRun` itself should behave as before.